The service manager base class scatters hard-coded strings across its code: request-scope context keys for async invocation state, fully qualified names of the built-in framework services it looks up, and the "-1" marker that means "no version". The same strings are repeated in the resolver, the base service implementation and the servlet filter. A typo or rename in one place silently breaks the shared request state or a service lookup. I want each key, service name and sentinel defined once and used everywhere, with no change in runtime behaviour. The async invoke path also names the provider's return value misleadingly and should be clearer.

Today `BISvsManagerBase` talks to the request context through raw strings. Before an invoke it sets "nanserver.fwk.asyncInvoc" to true in request scope. `getAsyncInvocResultFromCtxt` then reads "nanserver.fwk.asyncInvocStatus" and "nanserver.fwk.invocError" from the same scope. The static getters for the context, client-model, remoting and class-proxy services each pass a fully qualified name like "oracle.bi.nanserver.fwk.context.ContextSvs" to `getService`. The provider-id builder skips the version when it equals "-1". Other classes write and read these same keys, so the contract between writer and reader is two literals that just happen to match.

The problem is fragility, not wrong behaviour. The providers that set the async status and invocation error, `BISvsImpl` defaulting its version to "-1", and `DefaultBISvsResolver` comparing versions against "-1" all have to agree with this file character for character. None of that agreement is checked. So I am moving the framework's context keys into a `ContextVars` holder in the context package: `ASYNC_INVOC`, `ASYNC_INVOC_STATUS` and `INVOC_ERROR` here, plus the method, output-form, cookie and base-URL keys used elsewhere. The built-in service names become constants on `BISvs` (`CONTEXT`, `AS_CLIENTMODEL`, `CS_CLIENTMODEL`, `REMOTING`, `CLASS_PROXY`). The no-version sentinel becomes `SvsConfig.NOVER`, since version handling belongs with service configuration. I still need to check whether each holder exists and add any constants that are missing.

I considered deriving service names from `Class.getName()`, for example `ContextSvs.class.getName()`. That would not work for the client-model lookups. Those request `ASClientModelGenSvs` and `CSClientModelGenSvs` by name but cast to `ClientModelGenSvs`, and this file probably should not depend on those concrete classes. Named constants on `BISvs` keep the lookup key and the type separate, and they give the other callers one shared place to reference. For the context keys, a single `ContextVars` class is better than per-class private constants, because the whole point is that writers and readers live in different classes.

The critical edge case is that every constant must hold exactly the string it replaces. Context values written under the old literals elsewhere, including in files I am not touching yet, must still be found. Service registration is keyed by these names, so lookups have to keep resolving. `NOVER` must be "-1" so provider ids and the resolver's request-scope version logic do not shift. The existing comments that describe "-1" should stay accurate. I also want to grep for any leftover literal copies of these strings in other files and convert them as well.

While I am in the async path, I am renaming `errorOut` to `retVal`, in `invokeAsync` and as the parameter of `getAsyncInvocResultFromCtxt`. The variable holds whatever `svsProvider.invoke` returned. It is tested for being an `AsyncInvocResult`, and otherwise it ends up in `result.setResult`. It is a return value, not an error, and the old name hid that. This is only a local rename: control flow and the status and error branches stay as they are.

For tests, I would assert that each new constant equals its former literal, so an accidental edit fails loudly. Then I would run an async invoke where the provider sets status and error in request scope, and check that the resulting `AsyncInvocResult` carries them and the provider's return value. The service getters should still return non-null services. A provider id built with version "-1" should match one built with a null version.